On the boutique notes list screen, a failed network request leaves the loading dialog spinning with no message. The page counter also stays advanced. When the server reports no more data, paging goes wrong and the "no more" toast does not appear as it should. Failures need to be visible and recoverable, and the screen should not hold on to its callback after it is destroyed.

Right now the callback's onError is empty, so on a network failure the `loading` dialog is never dismissed and the user gets no feedback. `pageNumber` was already incremented for the page that failed, so the next load-more skips that page. I'll dismiss the dialog if it is showing, step `pageNumber` back only when it is above 1 so the first page stays at 1, and show a short failure toast. The result "2" branch is inverted. It decrements only when `pageNumber < 2`, which can push page 1 down to 0, and it shows "抱歉，没有更多！" only in the other case. Checking `pageNumber > 1` and doing both the rollback and the toast together fixes both problems.

I'll also add onDestroy to null out `callBackData`, so that a late response probably can't reach a dead activity through that field. A test should check that after an error on page 3 the counter is 2, that page 1 stays 1, and that the dialog is closed.